The config loader in ConfigManager is cluttered with Kotlin null-safety workarounds: not-null assertions on the data-gathering blacklist and on the config path, a throwaway local that exists only to be asserted non-null, and an awkward `(-1).toLong()` comparison for the server date. These hide whether a value can actually be null and invite crashes if the declarations ever change. The code should read as plain idiomatic Kotlin, with the same loading behaviour, so the parsing logic is easier to follow and review.

Right now `init` clears and fills `dataGatheringBlackList` through `!!`, passes it to `DataStoreUtil.storeStringSet` with another `!!`, and, when the config has no backends or the ad config lacks `idAd`, copies `configPath` into `oldPath` just to call `oldPath!!.replace("app.cfg", "app_updated.cfg")` before retrying `init` with the new path. The server date check compares against `(-1).toLong()`. The assertions suggest these fields were once nullable. The blacklist and the config path are already non-null declarations, so the `!!` operators are redundant noise and the compiler flags them.

I'm dropping the assertions, using `configPath.replace(...)` directly, and writing the sentinel as `-1L`. The alternative of making the types nullable and switching to `?.` or `?:` would silently skip the blacklist or produce a null path instead of failing loudly, which changes behaviour and muddies the retry logic; keeping the types non-null is the honest fix. The `appUpdatedDone` guard still prevents more than one retry, and `-1L` is the same value, so the equality check does not change.

A test should confirm that a config with a blacklist array stores exactly those entries, that a missing `backends` section retries once with the `app_updated.cfg` path, and that a server date of -1 leaves `configFound` unset.